Crew labor accepts any craft today. A laborer can be put on a crew under a craft that is not flagged for crews, or under a craft that is not among their own craft rates. That lets crews be staffed with trades they are not set up for, and it undermines the labor-position status reporting. A crew labor record should only take a craft that is crew-enabled and that comes from the laborer's craft rates. Each kind of bad choice should be rejected with its own clear message. A valid choice should bring in the skill level from the matching craft rate.

The existing tests cover the position status of a crew over its 07:00-15:00 shift. The fixture only seeds crews, crew labor positions and labor assignments. It has no craft rows with an iscrew flag and no laborcraftrate rows. So nothing checks which craft a crew labor record may carry. As far as I can tell, setting craft on an AMCREWLABOR record is accepted as long as the value exists. The rule I need is that the craft must be crew-enabled and must be one of the laborer's craft rates, because the status logic treats those crafts as crew trades. I still need to look at the field validation for craft on crew labor to confirm where this check belongs.

I want two distinct refusals rather than one generic "invalid craft" error. The first is a craft that is simply not crew-enabled, such as CLERK with iscrew 0, keyed craftisnotcrewenabled. The second is a crew-enabled craft that is not backed by a usable rate for that laborer, keyed defaultcraftisnotcrewenabled. P2 trying ELEC hits the second one. P2 has no ELEC rate in this fixture, so the failure probably comes from falling back to P2's default craft rate, which is not a crew craft. I need to confirm that fallback path in the validation before relying on that reading. I prefer validating against the laborer's own craft rates over a plain lookup on the craft table. The craft table alone would let any crew craft through, whether or not the person holds a rate for it.

The fixture needs three new rows. ELEC is added with iscrew 1 and CLERK with iscrew 0, both in CRORG. P1 gets a laborcraftrate row for ELEC at skill level FIRST, which matches the existing LEAD position's ELEC/FIRST requirement. That keeps the existing status tests consistent. The test sets laborcode with the 11L access modifier so it bypasses the laborcode's own validation and isolates the craft check. It also adds a fresh record for each case so a refused value does not leave state on the next attempt.

The new test should pin down three things. CLERK is refused with craftisnotcrewenabled. P2 with ELEC is refused with defaultcraftisnotcrewenabled. P1 with ELEC is accepted and skilllevel is filled in as FIRST from the rate. A small helper asserts that setValue throws an MXApplicationException with the expected error key, and fails if the value is taken. Alongside this, the crew remote interface gains getValidContract(Date). That addition probably serves related crew work and does not change this test.